The battery readout for the pan, tilt and slide capsules on the main screen can go missing. If a capsule was shown as charging, its battery icon appears. When it later reports a plain percentage, the icon is hidden, but the percentage text never comes back. The user then sees no battery level at all for that axis. Each axis should always show either the charging icon or its percentage.

In MainActivity, each axis block (pan, tilt, slide) toggles between an ImageView and a TextView. In the charging branch it sets the charging drawable on iv_*_level. Probably that branch, or an earlier path, also hides tv_*_level. In the else branch it sets iv_*_level to GONE and writes getPercentText into tv_*_level, but it never makes the text view visible again. Once the text has been hidden, a later percentage update fills a view nobody can see. The fix is to set tv_pan_level, tv_tilt_level and tv_slide_level to VISIBLE in their else branches, next to hiding the icon.

This is the same problem as in DeviceListAdapter, where the icon1 to icon3 visibilities are only ever set to GONE, so a reused row keeps stale state. I'm making that adapter set VISIBLE too. The new DeviceSearchTest covers the adapter case: a row first built for a pan-only capsule, then rebound to a pan-and-tilt capsule, must show iv_device1 and iv_device2 and hide iv_device3. For MainActivity, a test should switch a capsule from charging to a percentage and check that tv_*_level is visible with the percent text.